Renaming an album can lose photos. If copying the folder to its new name fails, the code still deletes the original folder. It then removes the album's media-store rows, so the pictures vanish from the gallery even when the source is still on disk. The scan callback can also crash if the fragment has been detached by the time it fires. A failed rename should leave the album exactly as it was.

Right now the rename's background work calls FileUtils.copyDirectory inside a catch that only handles IOException. It prints the trace and falls through to FileUtils.deleteDirectory no matter what. The comment even says the source is deleted when the copy threw. If copyDirectory throws IllegalArgumentException, which it probably can for a bad source or destination, that exception is not caught at all. After that, the MediaScannerConnection callback deletes every non-null URI it gets back for the old paths, with no check that the files are really gone. It also calls getActivity() asynchronously, and that can be null by then.

My plan is to catch IOException and IllegalArgumentException together and return null right away. Then a failed copy deletes nothing and starts no scan. I also want the callback to delete a row only when uri is non-null and renamed is true. renamed is set only after deleteDirectory succeeds, so that covers the case where the copy worked but the delete threw, leaving the source in place. I'll resolve the content resolver through the captured context, not getActivity(). I need to confirm that context is a field that stays valid after detach. The same pattern exists in RenameFolderTask and FolderFragment, so they get the same guard. A test should make copyDirectory throw and then check that the source folder and its media-store rows still exist.